The order list header and the shared OrderListHeaderBinder each inflate the header their own way. The binder is untyped and builds an unclear binding type, so the fragment can't reuse it. The header should be inflated through that one shared, properly typed factory, matching the cart screen.

Right now OrderListFragment passes adapterDelegateViewBinding an inline lambda that calls ItemOrderListHeaderBinding.inflate(inflater, parent, false). The shared OrderListHeaderBinder also inflates this header, but it is a raw Function2 whose invoke takes and returns Object and constructs an OrderListHeaderBinding, which is unclear. So it can't serve as the typed (LayoutInflater, ViewGroup) to ItemOrderListHeaderBinding factory the delegate expects. I'll give the binder proper generics, have invoke take LayoutInflater and ViewGroup and return ItemOrderListHeaderBinding, and make that binding's constructor public so the binder can call it. Then the fragment can pass OrderListHeaderBinder.INSTANCE, the same INSTANCE-style factory the cart screen uses for PromoCodeBindingFactory.

The bind block, which sets tvTitle from item.title, stays as it is. One edge case: the binder casts the inflated root to TextView and uses it as both the root and tvTitle, so the layout root must stay a single TextView. A test should check that the delegate produces a binding whose root and tvTitle are the same view, and that the title text is resolved from the item.